On the forecast screen, if I step away before the forecast has finished loading (for example, to the station picker) and come straight back, the list ends up showing forecast rows more than once. That looks broken and makes the forecast hard to read. Coming back to the screen should still refresh the forecast, but when everything has finished loading the list should show each forecast row exactly once, the same eight rows it shows when nothing interrupts the load.

The forecast screen, ForecastViewController, probably starts a load when it resumes. A pause followed by a resume before the first load finishes then leaves two loads in flight. The symptom, doubled rows, suggests both loads write into state they share, such as one list of rows or one adapter. Each load adds its own rows to it, so the second load piles on top of the first and nothing clears what is already there. I still need to read the controller to confirm exactly where the results collect.

I don't want to block the second load or skip it. Coming back should still refresh, and the test expects both loads to finish and each to draw. The fix I want is that each load builds its rows from scratch and hands the list a fresh adapter when it ends. Then whichever load ends last simply replaces what the earlier one drew, and rows never accumulate. Cancelling the earlier load is another option, but it is more intrusive and the rebuild already gives the right result. A load that ends after the screen has been paused again should still be harmless under this approach, because it only swaps in a complete set of rows.

The test opens the forecast from the map menu and builds the started activity with Robolectric. It drives it through create, start, resume, pause and resume, then steps the main looper one task at a time. After each step it records every distinct adapter the list shows, waiting with a time limit until it has seen two, one per load that ends. It then checks that there were exactly two and that the list holds 8 rows. Stepping task by task is needed so that an earlier adapter is not missed when a later one replaces it before the test looks.